When a saved form is reopened, the client, signature and TIN images sometimes fail to restore and come back empty. The same thing happens with the other image sections. Restoring saved images should always bring back every stored entry, even when the model's list and the screen's list are the same object.

In the restore code, each section checks that its model list (clientImg, sigImg, tinImg) is non-empty. It then clears the matching working list and re-adds entries by reading from the model list. If the model field and the working list refer to the same ArrayList, the clear empties the model too. For clientImg and sigImg, reading index 0 right after the clear would then throw an IndexOutOfBoundsException. For tinImg, the loop over model.tinImg's size runs zero times. Whether these lists are really aliased where they get assigned still needs a look. Probably they are, and the BankProcess comment already names that exact hazard.

I'll reassign each model field to a fresh ArrayList copy just before the clear. That keeps the existing clear-then-rebuild order and the size guards, and it avoids changing who owns the lists elsewhere. The same one-line fix goes into every other process class with this pattern. A test should restore from a model whose lists are the working lists and assert that all the entries come back.